The hardware resource class sends each request to the service with a bare number as its command code, from 900 for obtaining the handle up to 916 for OSD alpha. Reading a method gives no hint of which service command it maps to. A mistyped or duplicated code is easy to miss, and the codes cannot be searched by meaning. I want every request in this class to identify its command by a readable name, kept consistent with the other service clients. The values sent over the wire must not change, because the service side depends on them.

Right now every method in HWResource follows the same pattern. It gets a request Parcel and a reply Parcel, writes an integer command code, then writes either LinkCode.value() or mHWRHandler.getHandle(), then its arguments, and calls super.invoke. The command codes are literals running from 900 through 916. Obtaining the handle is 900, the video ratio setter is 901, and so on through the window, display, audio and OSD setters up to 916. The literal is the only thing tying a method to the service command it triggers. Nothing stops two methods from sharing a code, or a code from drifting to a neighbouring number, and no reviewer could tell from the method alone.

This is not specific to this class. SubtitleManager uses 1113 and 1114, TeletextManager uses 1115 to 1117, and Antenna uses 800 to 805 plus the 1100 series for Diseqc. They all extend ServiceControl and write codes the same way. So I am replacing the literals with named constants across all of these clients together. Each client's command codes should be read from one shared table, not be numbers repeated at the call site.

I name the HWResource codes after the operation: CMD_HW_HWR for the handle request, and then CMD_HW_SETVIDEORATIO, CMD_HW_SETWINDOWALPHA, CMD_HW_SETWINDOWLAYER, CMD_HW_SETWINDOWPOS, the CMD_HW_SETDISPLAY* group, the CMD_HW_SETAUDIO* group, CMD_HW_SETOSDLAYER and CMD_HW_SETOSDALPHA. They are used unqualified, so they have to be reachable through ServiceControl or something it inherits. I still need to check exactly where the table lives and make sure every name resolves. I considered private static finals inside HWResource, but the other managers need their own codes from the same numbering space. A single shared definition makes collisions between the 800, 900 and 1100 series visible in one place. I also considered an enum, but the codes go straight into writeInt. An enum would add a conversion at every call site and gain nothing on the wire, so plain int constants fit better.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly. For example, CMD_HW_SETDISPLAYTVTYPE must stay 905 and CMD_HW_SETAUDIOMUTE must stay 914, or the service will run a different command with the same argument layout and probably fail silently. Everything else in each method stays as it is: the handle or link code written next, the argument order, the call to super.invoke and the reply reads. I am only touching the first integer written.

Other code also needs attention. Any remaining bare command literal in these client classes should be converted too, so the table is the only source of the codes. The comment in Antenna about codes 800-805 and 1100-1112 still describes the ranges and can stay accurate as long as the values do. If anything on the service side keeps its own copy of these numbers, that copy is worth comparing against the new table.

A test should pin down the exact integer each public method writes first into its request Parcel, checked against the old numbers 900 to 916. It should also assert that the constants are pairwise distinct across all the client classes. If possible, it should intercept invoke on a ServiceControl subclass, or check the constant values directly if that is simpler. Together these guard against renumbering and against copy-paste duplicates.